In the order product list, typing a quantity only takes effect in one row. Other quantity-entry rows, and rows that scroll into view later, ignore what the user types. A recycled input field can also keep acting on the option it showed before instead of the one it shows now. Each row's quantity field should update its own current option, with one reaction per keystroke, so the entered amount and price stay correct while scrolling.

Today bindQuantityWatcher is only called while the adapter-wide watcherAdded flag is false. After the first row gets a TextWatcher, no other ed_num ever gets one, so editing those fields does nothing. The watcher also tests product.selected on the PayOption it captured when it was created. The comment already says it should read the option from ed_num's tag, but the code doesn't. So once a row is recycled, the single watcher keeps judging by an option that is no longer on screen.

I want the "added once" guard to belong to each input view. I'll mark ed_num with a keyed tag after attaching the watcher, using R.id.num_tv as the key because it is already a resource id, and check that mark instead of watcherAdded. That way every recycled EditText gets exactly one listener, and listeners never stack. I'll leave watcherAdded assigned, but it stops controlling anything. Inside onTextChanged and afterTextChanged, I'll read the plain tag and act only when it is a PayOption that is selected.

There is one edge case. The same view can be rebound as a fixed-amount row, and there the else branch calls setText, which fires the watcher. If I clear the plain tag in that branch, the watcher sees no PayOption and does nothing. Other uses of the captured product further down the watcher probably need a look too, so the quantity is written to the tagged option.

A test should cover several custom-quantity rows and check that typing in each one updates its own option. It should confirm that scrolling and recycling keep edits on the visible option, that each keystroke fires only once, and that binding a fixed-amount row leaves the options untouched.